Sounds configured by their enum-style name in the GUI config do not play when the name contains underscores. For example, ENTITY_EXPERIENCE_ORB_PICKUP is looked up as "entity.experience.orb.pickup", which is not a real key. Enum-style names should resolve to the matching Sound constant, and dotted keys should keep working.

Right now the sound lookup in GUIConfig lower-cases soundName. If the result has no dots, it replaces every underscore with a dot and then builds a NamespacedKey from that. This only works when every underscore in the enum name lines up with a dot in the real key, which is often not the case. ENTITY_EXPERIENCE_ORB_PICKUP becomes "entity.experience.orb.pickup", while the actual key keeps underscores inside segments. No string rewrite can recover where the dots belong. So for a name without dots I call Sound.valueOf(soundName.toUpperCase()) and return its result directly, since the input already names the constant. An unknown name makes valueOf throw IllegalArgumentException, which the existing catch handles the same way as an invalid key.

Dotted names still go through the NamespacedKey path unchanged. I am also correcting the comments, which described the old conversion.

Tests should cover:
- ENTITY_EXPERIENCE_ORB_PICKUP resolves to its constant.
- A lower-case enum-style name also resolves.
- A dotted key like "ui.button.click" still resolves.
- A bogus underscore name falls into the catch rather than propagating.